The playlist manager service works, but parts of it are hard to read and inconsistent with the sibling playlist manager classes. Some code names the class when referring to its own constants, one literal uses a cast where a long literal would be clearer, and several local names are misleading. The files array is called "folders", the max-age value is called "freshness", and the setter parameter is a cryptic "pl". I want the names to match the intent extras they come from and the style the other playlist managers are moving to. Behaviour must not change.

In createLoadIntent the class refers to its own constants through its class name, as in Audio555657_PlaylistManager.EXTRA_FILENAME. It writes the max age as (long) 0. The cast does matter: onHandleIntent reads the value back with getLongExtra and falls back to PLAYLIST_MAX_AGE, and only a long extra is returned rather than the default. So the value has to stay a long. Writing it as 0L keeps the type and reads more plainly. Dropping the class qualifier on the constants changes nothing, because the method sits inside the class that declares them.

The other issue is naming. The load branch reads EXTRA_MAX_AGE_MILLISECS into a local called freshness and passes it to loadPlaylist. That name suggests the opposite of a maximum age, and it hides the fact that 0 means no limit. I'll rename it maxAgeMillis so it matches the extra. The expansion branch reads EXTRA_FILES_RES_ID into foldersResId and fetches the array into folders, though the extra clearly names files. I'll rename these to filesResId and files, in line with how the Audio555291 manager names the same array. The setCurrentPlaylist parameter pl becomes playlist.

I'm doing this as local renames and literal cleanup rather than anything larger. Restructuring the load or expand flow, or pulling the shared logic of these managers into one place, would be a larger change. It isn't what's being asked for. The odd bits of the expand code stay as they are, such as the null check on a freshly constructed expander. Renaming a local can't affect callers, and the constants and method signatures keep their names.

I do need to watch for shadowing. Before renaming, I should check that no field in this class is already called maxAgeMillis, files, filesResId or playlist. In setCurrentPlaylist the assignment goes to currentPlaylist, so a parameter named playlist is harmless there. In the expand branch there is already a local playlist that the expander's result is assigned to, and the new names mustn't collide with it. The comment about the 24-hour default applying only when the extra is missing stays accurate. The sibling managers get parallel cleanups in their own files, and each is independent of this one.

Since nothing should behave differently, a test should pin down the existing contract. An intent from createLoadIntent should carry the filename under EXTRA_FILENAME. It should also carry a long 0 under EXTRA_MAX_AGE_MILLISECS, so getLongExtra with a non-zero default returns 0 and not the default. An intent without the extra should still get PLAYLIST_MAX_AGE. For expansion, a test with the four array resource ids should show that the files array still reaches expand as the first argument, ahead of titles, descriptions and track types. setCurrentPlaylist followed by a read of the current playlist should return the same instance.